Across the app, network results are checked against the bare number 200, and shared preferences are opened with a bare 0 for the mode. Magic numbers like these are hard to read and easy to get wrong. Every such check should use the standard named constants, and login behaviour must stay exactly as it is.

In LoginActivity the login task calls SchoolApi.sendRequest and reads "response_code" from the returned JSONObject. It only takes the success path when that code equals the literal 200. The same literal comparison appears in MainActivity, ParentsMainActivity, StartActivity and many SchoolApi methods. StartActivity and ParentsMainActivity also pass 0 to getSharedPreferences. The aim is readability, not a behaviour fix.

I'll switch the comparisons to HttpURLConnection.HTTP_OK and the modes to Context.MODE_PRIVATE. Both are the same values, so nothing changes at runtime. In LoginActivity I only need to add the java.net.HttpURLConnection import and change the one comparison. The comment about a non-JSON 200 reply falling through to return 1 still holds, because that path is left as it is. Defining a project-level constant is an option, but the platform one is already standard and clearer. A test should check that a 200 reply with JSON content still logs in, and that any other code still counts as a failure.